Several helpers in this file call single-letter methods on descriptors, constraints, classes, composable lambdas, initializer builders and composition locals. Examples are descriptor.a(name), ConstraintsGetters.j/h/i/g, baseClass.c(), content.g(composer, 6), initializers.a(...) and ViewObserverLocal.b.a(observer). A reader cannot tell whether fitsConstraints compares against min or max bounds, or what the polymorphic error message actually prints. These calls should use descriptive names that say what each one returns or does, so the code can be reviewed and maintained. Behaviour must not change.

Right now the file reaches into collaborators through opaque accessors. The descriptor lookup calls descriptor.a(name), and the result is compared with -3 and checked against json.a.e. validateLayoutNode compares descriptor.c() with PolymorphicKind.g. fitsConstraints reads four values off a packed long through ConstraintsGetters.j, h, i and g. The serializer-not-found message puts baseClass.c() into two places. The composable body is run with content.g(composer, 6). The view model factory is built through initializers.a(...), and the observer local is supplied via ViewObserverLocal.b.a(observer). All of these work, but none of them can be checked by reading.

What the methods mean follows from how they are used. In fitsConstraints, j is the lower width bound because it is compared with `minWidth <= width`, and h is the upper bound because the check is `width <= h`. i and g are the same pair for height. So they become minWidth, maxWidth, minHeight and maxHeight. The descriptor's a(name) returns an element index, which makes it indexOf. Its c() is compared against a kind constant, which makes it type. KClassImpl.c() produces a name for an error message, which makes it getSimpleName. The other file's throwSerializerNotFound confirms this: it falls back to "<local class name not available>" when that value is null. content.g(composer, 6) is a lambda call, so invoke. initializers.a registers a class-to-initializer pair, so addInitializer. The composition-local a(observer) produces the value passed to ProvideLocal, so provides.

I will rename the methods on their declaring types and update every caller. I will not add wrapper aliases beside the old names. Aliases would leave two spellings in circulation and keep the unclear ones alive. The other file calls the same class and descriptor methods (c(), d(), e(i)), so the descriptor and class types have to be renamed project-wide. Any remaining use of the old names should fail to compile, which makes missed call sites easy to find. I have to check every implementer and override of these interfaces, including CachedNames and other IndexedSerialDescriptor implementations. Any class that implements invoke for the composable lambda type also needs updating.

I am deliberately leaving several names alone so this stays a pure rename. These include json.a.e, PolymorphicKind.g, initializers.c(), LocalViewModelStoreOwner.a, KhelApplication.a() and the typography field l. Their meaning is less clear-cut from the surrounding code, and guessing wrong would mislead the next reader more than a short name does.

There are edge cases to protect. The -3 sentinel check in the index lookup stays exactly the same. The index is returned unless it equals -3 and the json flag is set. fitsConstraints must keep its inclusive comparisons at both bounds, and the min/max mapping must follow the current letter-to-comparison pairing exactly. Swapping h and j by mistake would silently reject valid sizes. The error message text stays identical apart from which method supplies the class name. If getSimpleName can return null in this path, the message would print "null", just as it does today, and I am not changing that here.

Tests should check several things. fitsConstraints should accept sizes exactly at the min and max bounds and reject sizes one past either bound, for both width and height. The descriptor index lookup should return the same index for known names and keep the -3 handling. throwSerializerNotFound should produce the same message for a null and a non-null serialName, with the base class name in both places it appears. A compile of the whole project will show that every implementer picked up the new method names.